The double-press-to-exit check in the base fragment activity has two problems. Each first press starts a background Timer thread that lingers after its one job is done. The exit flag is also written from that thread without any visibility guarantee. The timer should clean up after itself, and the UI thread should reliably see the reset.

Right now exitAPP sets the static isExit to true on the first press and shows the exit tip. It then schedules a TimerTask for 2000 ms that sets isExit back to false. That task runs on the Timer's own thread, but isExit is a plain static Boolean. So nothing guarantees the UI thread ever sees the reset, and a later press could still read a stale true. I'm marking the field volatile so the write from the timer thread is visible. A single volatile write with reads on the UI thread is enough here, so I don't need synchronization or an AtomicBoolean.

The other problem is that a Timer whose only task has fired keeps its thread alive. Every first press starts one more of these. Calling timer.cancel() inside run(), right after the reset, ends that thread once it is no longer needed. I need to check that timer is a local final variable, or at least reachable from the anonymous task. A Handler.postDelayed on the main looper would avoid the threading entirely, but that reshapes the method more than I want to. For a test, I'd confirm that a press after more than 2000 ms reads isExit as false, and that the timer thread does not outlive its task.